The link settings class uses generic names (type, subtype, id, size, firstFlag, secondFlag, thirdFlag) that say nothing about what each value means on the link. Callers such as the card session have to guess what the accessor isSecondFlag() controls. The values should carry their real meanings (baud index, slave address, security code, pass code, quick sync, select, check file), so the code can be read and changed without guesswork.

LinkSettings takes two bytes, two ints and three booleans. It stores the bytes as type and subtype and the flags as firstFlag, secondFlag and thirdFlag. It passes the two ints into a new Header, which keeps them as id and size. Only the second flag has an accessor, isSecondFlag(), and CardSession.sendData hands that to sendWriteRequest. On the Command side the same value probably arrives as a boolean named ack. None of these names match what the values are, so the fix is a consistent rename through every layer. I prefer that to adding comments over the old names or keeping isSecondFlag() as a deprecated alias next to isSelect(), because a second name for the same value would keep the confusion alive.

I keep the parameter order and types exactly as they are, so callers that pass values by position behave the same. The rename runs through Header (securityCode, passCode), Command (select), the isSelect() accessor and the CardSession call. Any other callers of isSecondFlag() or readers of Header.id and size still need a look. A test should check that each constructor argument reaches the matching field, that isSelect() returns the sixth argument, and that Header gets the two ints in order.